When the phone has no network connection, the keyboard still reserves its ad strip above the keys, so an empty placeholder sits there and wastes space. The strip should appear only while the device is online. When there is no active network, the slot should be hidden entirely, so the keyboard looks clean offline.

The keyboard's input view contains an ad placeholder, `fl_adplaceholder`. Today it is probably made visible whenever the view is built, whatever the connectivity. Offline no ad can load, so the user sees a blank band. The fix belongs where the input view is created. At that point the keyboard should ask `ConnectivityManager` for the active network and set the slot to `View.GONE` when there is none. `GONE` is the right choice over `INVISIBLE`, because the keys should take back the space. I'd decide this each time the input view is created rather than once at service start, so a keyboard opened after the network drops reflects the new state. Listening for connectivity changes while the keyboard is open is possible, but it adds lifecycle work, so I'd leave it out unless it is needed.

In `AdsTest`, a test should start a keyboard through `KeyboardHarness` with the default connected state and expect the slot to be `VISIBLE`. It should then clear the active network through the Robolectric shadow of `ConnectivityManager`, start a fresh keyboard, and expect `GONE`. That pins down both branches and that the check runs per keyboard instance.